The helper classes around the SMS screen refer to activity fields with names that are vague or misleading: selectedSms, menuPopup, smsDb, moreLoadTask, titleText, dataObserver, listView. Rename them so each name says what the field holds. The press, menu, delete, recover and paging behaviour should stay exactly as it is.

The long-click listener stores the pressed adapter item on the activity as selectedSms. It sets that item's contactName as the menu title, shows menuPopup and returns true to consume the press. The click handler later reads the same field after dismissing the menu. I'm renaming the fields to currentSms and itemMenuDialog, and the comment here has to follow so it still names the field the actions read. The names alone change, not the flow: the field is set before the menu shows, and the delete and recover branches still null-check it.

Other names change at the same time. smsDb becomes smsStore, moreLoadTask becomes nextPageLoader, listView becomes smsList, titleText becomes blockTitle and dataObserver becomes dataSetObserver. These are fields on SmsActivity, so the declarations there need the same renames, as does anything else that reads them, or the build breaks. A test should long-press a row and check that the menu shows with that row's contactName as its title.